In the second editor, reached by picking a ratio, then a gallery picture, then a crop, the text tools do nothing. The text button opens nothing. The size, shadow and background-opacity sliders change nothing. The background, outline and text-background colour buttons are dead, and so are the layer list, the text-background strip and the search field. The chosen picture is also only put on the canvas, without the editor's usual preparation. A design started from a ratio therefore cannot get any text. Users should be able to add, edit, style and reorder text there, as they can elsewhere.

Today `EditorActivity` sets up the background and frame strips, the hint view, the panel toggle and the nudge button in its setup code. The text-related controls in the layout are never given listeners. `textSizeSeekBar`, `textShadowSeekBar` and `textBgAlphaSeekBar` exist as fields but do nothing. `textButton`, `layersButton`, the three colour buttons, `textBgStrip` and `searchText` are inert. `applyRatio` stores the bitmap and path and puts the bitmap straight into `templateImageView`, skipping the work the editor normally does on a freshly loaded picture. That is why a design started from a ratio ends up with a bare picture and no way to add text.

For the sliders I want one listener class with a kind number instead of three anonymous classes. Kind 0 sets `info.textSize` and the text view's size. Kind 1 updates the shadow progress on both the view and its info and reapplies the shadow layer with the view's existing distance and colour. Any other kind goes to `setBgAlpha`. The listener acts only when `selectedText()` returns something and the change comes from the user. Otherwise it would overwrite the selected text whenever I reset a slider's position in code. I call `saveState()` in `onStopTrackingTouch` rather than on each progress tick, so one drag is one undo step.

For the buttons I reuse the project's existing listener classes rather than writing new logic. `PathSelectListener` kinds 0 and 1 and `ImageSelectListener` receive the colour picks. `RewardAdListener` kind 1 controls the text-background strip through a `BackgroundTouchListener` with a tap-consuming gesture detector. `SearchEditorActionListener` kind 0 handles the search field. `ClickHandler` kind 1 is the OK button of the text dialog. I still need to check that these kinds mean what I expect in this activity. In `applyRatio` I run `EditorTaskRunnable` kind 0 before showing the picture, and then show `sourceBitmap`, not the incoming argument, because that task probably replaces `sourceBitmap`. I should confirm that it runs synchronously here.

The three dialogs stay small. `showTextDialog` records in `editingExisting` whether a text is selected and pre-fills an `AutoFitEditText` with that text. When nothing is selected the element is null, and `ClickHandler` has to treat that as adding a new text. `showColorPicker` reads `color.json` from assets with Gson into `colorsnew` and lays the colours out as swatches in a seven-column grid. A tap reports the colour and dismisses; cancelling calls `onCancel`. If reading or parsing fails, I log it and still show the dialog, which will then be empty rather than crash. Using the app's own palette keeps the colours consistent with the rest of the app and needs no extra library.

`toggleLayers` hides the `DragListView` when it is visible. Otherwise it builds rows from `canvasLayout`'s children, iterating from the last child down so the topmost element is listed first. It uses each view's id as the row key, so canvas children probably need distinct ids, which is worth checking. The list is rebuilt on every open, so it never goes stale after elements are added or removed.

The test should follow the real path: open `ChooseRatioActivity`, choose the first ratio, pick a picture in `ImageChooseActivity`, crop in `UCropActivity`, and land in `EditorActivity`. From there it should open the text dialog, type something, press OK, and check that a `TextElementView` appears on the canvas. It should also check that dragging the size slider as a user changes the selected text's size, and that the slider does nothing when no text is selected.